Several overridden callbacks and constructors still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry meaningful names that match the platform's documented signatures. Behaviour must stay exactly the same.

In StationDetailLayout, the anonymous ViewPager.OnPageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to pick a tab, so a reader has to recall the interface contract to see that it is the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager documentation, and update the switch to use position. The two empty callbacks only change their signatures. I considered adding comments instead, but renaming in place is clearer and costs nothing.

The same cleanup is probably worth doing elsewhere. PhotoPickerActivity has the same listener methods and an isViewFromObject override, TeldClipImgActivity has onCreate(Bundle), and X5WebView has its constructors. I'll give them the same names for consistency. Java parameter names do not affect overriding or call sites, so nothing else needs to change. A quick check that swiping still selects the matching tab is enough.